On the my-orders list, when a user has scrolled far enough to load a second page and then confirms receipt of an order, the refreshed list should start over from the first page. Every order should show once, and the list should hold only a first page's worth of rows, with no duplicates left over from the earlier page loads.

The only change here is a new test in OrderAfterSaleJobsTest; no other code file changes with it. The scenario logs in a user with 21 orders. It waits for the GiftOrderAdapter to hold 20 rows, triggers autoLoadMore on the SmartRefreshLayout and waits for 21. It then taps tv_receive, confirms with the visible tv_affirm and waits for the "确认收货成功" toast. The risk is that the post-receipt reload reuses the page counter left over from load-more. That would fetch page two again, or append to the existing rows instead of replacing them, so the same order would appear twice. I can't confirm from here how the activity or fragment resets paging, so that code still needs a look. The test will show whether it behaves.

After Waits.settle the test asserts two things: there are 20 distinct order ids, and the list size is exactly 20. Checking distinctness alone would let a list that kept all 20 orders plus a repeated row pass. Checking size alone would hide duplicates. Together they pin the outcome to a clean first-page reload. The test drives the real list and refresh views rather than calling adapter methods, so it covers the whole path from the receipt confirmation to the reload.